The app can't save or unsave favourites on the server. The collect (favourite) control needs to add a favourite when tapped and remove it when tapped again. It should show the server's reply as a toast, and if a call fails the displayed state should stay as it was.

FaceApiService currently carries only the face certification calls, a POST and the verifyFace GET. The favourite endpoints have nowhere to live, so the collect view has nothing it can call. I'll add the favourite calls to this interface instead of starting a separate service, and widen the Javadoc to match. Adding is a POST to api/app/collect. Its body is a Map holding "type" plus the target id under a key from CollectTypeKey.getKey(type). A map fits better than a fixed bean because the key can vary by type, even though for now every type maps to target_id. Removing is a DELETE on api/app/collect/{type}/{id}. Neither answer carries data the caller reads, so both return a BaseModel that has only a status and a message.

The view still needs wiring to these calls. Note that the @Path order in deleteCollect is id then type, which differs from the URL order, so callers must pass the arguments carefully. The test should show that a click adds the favourite on the server and another click removes it, with the icon and the toast changing each time. It should also show that a delete the server rejects keeps the collected state and icon, and shows the server's message.